The compress screen's view binding is typed as an unclearly named class whose fields are single letters like j, g and e. It is also shared with the convert screen, which uses different fields. This makes wrong-view casts easy. Give the compress screen its own clearly typed binding with named fields.

Right now CompressPausePlayerAction reads activity.binding as type `li` and casts field `j` to PlayerView to reach the player. Other users of CompressVideoActivity's binding cast `g`, `e`, `c` and `i` by position. A comment in PlayerVisibilityListener warns that the convert screen shares the `li` type but uses `m` and `g`. Picking the wrong letter silently casts the wrong view and probably fails only at runtime. Adding more comments would not remove that trap, so I am giving the compress screen a dedicated CompressVideoBinding with fields such as playerView, startCard and playerLoading, plus a separate ConvertVideoBinding.

In this class the logic stays the same. I only change the type and use playerView where `j` was used. The null-binding branch and the ExoPlayer cast behaviour also stay as they are. CompressVideoActivity, PlayerVisibilityListener, CompressDismissDialogAction and probably other callers must switch over together. A test should pin that pausing through this action reaches the actual PlayerView's player.